The error type used across the media pipeline is still called ErrorCode2. The suffix carries no meaning and makes every signature and return value read as if an older or competing type existed. Code that prepares extractors, muxers, effects, motions and lifecycles should use a single error type with a plain name. Behaviour must stay exactly the same.

In this class, ErrorCode2 appears in four places. ResultStatus.fromCodecResult takes one and passes it on to fromResult. fromResult maps a default value to PipelineErrorCode.SUCCESS. prepareExtractor starts its result at ErrorCode2.ZERO and then tries each extractor in turn: the first one that prepares successfully is used, and each one that fails is released before the next is tried. The rename is purely nominal. The import changes to errors.ErrorCode, the two parameter types change, and the local starts at ErrorCode.ZERO. The logic stays the same, including the isDefault check and the order in which extractors are tried.

The rename cannot be done in this file alone. Every implementer and caller must move at the same time, or the build breaks. That includes Extractor.prepare implementations such as Bento4MediaExtractor, the muxer, AbstractLifecycle.onPrepare and its subclasses, TextureSlot, and BitmapTexture. Nested members such as PipelineErrorCodes and the of factory also need to keep resolving under the new name. A stray reference to ErrorCode2 left anywhere shows up as a compile failure, so the real test is a clean build. I should also confirm that existing tests of prepareExtractor still pass unchanged.